The deserialization, copy and reference-correction code in the associated item selector definition is hard to read and review. Locals are named `flag`, `def2`, `tempVa`, `str1`, `stringtemp2` through `stringtemp12`, `str_temp` through `str_temp10` and `bParms_1`, and some of them exist only to be read back once. A needless cast also clutters notification registration. Sibling control definitions have the same problem. I want the code to say what each value is, with names that match the other control definitions. Behaviour must not change: loading, copying, default texts and the true defaults for Ascending and AllowNew all stay as they are.

Right now `Deserialize` reads each property through a one-element array whose name says nothing, such as `str1`, `stringtemp5` or `str_temp9`, and then copies element 0 into a field. The numbering even skips `stringtemp8`. The alignment goes through an extra `str` local that holds `str1[0]` only until the next line. `CheckDisplayItemName` returns a `flag`, `CopyContents` casts into `def2`, and the constraint loop in the reference correction stores `i.get_Current()` in `tempVa` just to cast it on the next line. None of this is wrong, but a reader has to trace every temporary to learn which property it carries, and that is where copy-paste mistakes hide.

My plan is to rename rather than restructure. Each out-array becomes `<property>Holder` for the raw read, for example `linkFieldHolder`, `searchResultGridNameHolder` and `linkColorHolder`. The arrays that feed `SetDefaultString` become `<property>OrDefault`, because that is their role. The return value becomes `bMatches` and the cast source becomes `defSource`. This matches the names the sibling classes are moving to: `defSource` and `alignmentHolder` in the label menu control, `bFixed` and `fixedHolder` in the column and control base classes, and `strHolder` and `intHolder` in `ControlDef`. I could fold the repeated read-and-assign blocks into a helper, but that changes structure across many classes and makes review harder. Pure renames can be checked line by line.

Two spots need more than a rename. For Ascending and AllowNew, the code builds `bParms_1 = {true}` and passes only `bParms_1[0]`, so the array never does anything. I will pass `true` directly and rewrite the comment so it no longer talks about an array. The catch is that `bParms_1[0]` is a `Boolean` while `true` is a primitive `boolean`. I need to look at the `GetSpecificProperty` overloads on `DefSerializer` to be sure the call still resolves to the same method. If a primitive-`boolean` overload exists, or the call becomes ambiguous, I keep a boxed value instead. The other spot is the `(FieldDef)` cast in `RegisterNotifications`. It is probably redundant because `GetBusObFieldDef` probably already returns `FieldDef`, and the column definition drops the same cast. I will confirm the return type so the change still compiles and does not lose a needed narrowing.

The comments must still be accurate afterwards. The ones about `SetDefaultString` dereferencing the value, about blank texts not surviving a reload, and about colour rules writing the plain value back through the array describe behaviour, not names, so they stay. The `.Brief` handling and the `CopyRuleAsNeeded` calls in `CopyContents` keep their exact order.

Beyond this class, the same conventions go into the label menu, column and control base definitions, and probably into other control definitions, so the package reads consistently. I will also search for any other local that still uses a numbered `stringtempN` or `StrHolder1` style name, so the cleanup does not stop halfway.

Since nothing should change in behaviour, the tests should pin that down. First, load a definition and save it again, and check that every selector property comes back the same, including the alignment conversion and all four link colours as either a string or a rule. Second, a definition with no Ascending or AllowNew entry must still load as true. Third, blank command texts and a blank empty-text must still be replaced by their default strings. Fourth, `CopyContents` must still copy every field and clone the constraint container rather than share it. Fifth, `CheckDisplayItemName` must still report a match when the old name differs from the current one only by a `.Brief` suffix, and must rewrite the name only when `bChangeIfNeeded` is set.